The Kuaishou template feed ad loader stores the seventh element of its parameter array in a field called `adSource`. That value is not an ad source. It is the identifier of the current request. It goes straight into `onErrorTemplate` and into every `reportAdEvent` and `reportAdStat` call, so the name misleads anyone tracing how a request is tracked across load, show, click and error reports.

The same naming problem exists in the JD, GDT and direct-client template loaders. All of them should name this value for what it is. The `excute` parameter names should also be clearer, and the stack-trace helper call should match the current utility. Behaviour must stay exactly the same.

Today `excute(String typeName, Object object)` casts `object` to `Object[]` and reads `params[6]` into `adSource`. It reads `params[4]` into `adIndex`, `params[0]` into `activity` and `params[1]` into `obvaDexAd`. `adSource` is then passed as the fourth argument to `transferCallBack.onErrorTemplate` and as the request argument to `reportAdEvent` and `reportAdStat`. That covers the load request ("radac"), success ("rads"), show ("exads"), click ("ckads") and the error paths ("rade", "adep"). In every place it is used, it behaves as a per-request identifier that ties these reports together. Nothing treats it as a network or source name. The network label is already the separate literal "快手".

So the problem is purely naming, and the fix is a rename. I'll call the field `requestId`, since that is what the downstream callbacks and reporting receive. I'll also rename the `excute` parameters to `name` and `args`. `typeName` and `object` say nothing useful, and `args` states plainly that this is the argument bundle the array is unpacked from. Keeping the parameter types `String` and `Object` matters, because `excute` is an override from `AdTask2`. Only the names may change, or the override would break.

I considered leaving the field alone and just adding a comment. But the same mislabelled field exists in the JD, GDT (`GdtTemplateAdLoader2`) and direct-client (`ZkTemplateAdLoader`) template loaders, and probably in more loaders. A comment in one file would leave the others inconsistent. Renaming all of them together keeps the loaders parallel, which matters because people read them side by side. The reporting method signatures themselves stay as they are. Only the local variable that feeds them changes.

Separately, the catch block builds its error string with `StackTraceUtils.getStackTraceString(throwable)`. I'm switching that to `StackTraceUtils.getStackTrace(throwable)`. I still need to check the utility class and confirm that `getStackTrace` exists and returns the same kind of full trace string. If it doesn't, that helper has to be adjusted in the same change, or the loaders won't compile. The returned string still feeds the warning log, `onErrorTemplate`, and the "adep" event with code "10013".

For edge cases, the rename must catch every use, including the ones inside the anonymous listener callbacks (`onError`, `onAdClicked`, `onAdShow`) and the nested try in the catch block. Those closures capture the field, not a local, so one missed reference would fail to compile rather than silently misbehave. The order of assignments inside `excute` stays the same. `params[6]` is still read before `params[4]`, so if the array is short or holds the wrong type, the same exception is raised and lands in the same catch block. Also, `obvaDexAd` may still be null in the catch path when `onErrorTemplate` is called. That behaviour is unchanged, and the surrounding try still swallows it.

A test should pin down that the value at index 6 of the argument array arrives unchanged as the request argument of `onErrorTemplate` in both the SDK error path and the exception path. It should also confirm that the same value reaches each `reportAdEvent`/`reportAdStat` call for "radac", "rads", "exads", "ckads" and "rade". One further check should feed a malformed args array and confirm the exception path still reports "10013" with a non-empty stack trace string.